The landform field code repeats, as bare numbers, tuning values that the rift and volcano landform types already define for themselves: the rift's wander allowance, how high the ground must sit above sea, the bed floor above sea, the wall share, the number of values stored per pool slot, and the volcano's lava fill, breach, rim ripple and freeboard. If someone retunes a landform, the field code silently keeps the old values and the two drift apart. The field code should follow the landform's own values, with terrain output left exactly as it is today.

In LandformField, the rift river clearance pads the width with a literal 4. The pool buffer sizes slots at 5 values each. Pool extent is capped by line.half(u) times 0.44999999999999996, an odd literal that is probably one minus a wall share of 0.55 written out in floating point. Pools are rejected when ground is below sea + 40, and beds are clamped to sea + 4. The volcano lava level mixes 0.3, 0.35, 1.2 and 4 into one expression. Landform.Rift and Landform.Volcano already carry named constants for these ideas (WANDER, POOL_FIELDS, WALL_SHARE, HIGH_TO, FLOOR_ABOVE_SEA, LAVA_FILL, BREACH, RIM_RIPPLE, LAVA_FREEBOARD), so the field duplicates them and will go stale on any retune.

I will reference those constants directly instead of adding local copies in this class, since a second copy is exactly the problem. I need to confirm each constant's value matches the literal it replaces before trusting that output is unchanged. Three 4s here mean different things, the rift wander, the floor above sea and the lava freeboard, so each must map to its own constant, not a shared one.

Floating-point ordering matters for bit-for-bit output. Writing 1 - WALL_SHARE should reproduce 0.44999999999999996 only if WALL_SHARE is 0.55, which I must check. The lava expression keeps its evaluation order: rim minus BREACH times craterDepth, then minus RIM_RIPPLE, then minus LAVA_FREEBOARD, matching the old left-to-right subtraction of 1.2 and 4, so the result rounds the same. The first branch likewise keeps rim - craterDepth + LAVA_FILL * craterDepth. The pools array length still truncates length / RIFT_POOL_STEP + 1 to an int before multiplying, now by POOL_FIELDS; the per-slot write code later in the method presumably still assumes five values and needs a look so it stays consistent. The comments mentioning five values, sea + 4 and the 15.4 example stay accurate only while the constants keep their values.

A test should pin generated output: the chosen river span, pool positions, extents and floors for a fixed rift line and seed, and the volcano lavaLevel for a known crater depth (22 gives a lava level 15.4 below the rim per the comment), compared against values recorded before the change, so any mismatch between a constant and its old literal shows up.